The story list fragments and their adapters use names that hide what they mean. The field holding the position of the last story opened from a list is called `flag`, and the adapter callback fired when a row is tapped is `onTextChange`, though no text changes. In the blank, hot and follow story screens this misleads anyone reading the read-marking logic. I want these renamed to say what they do, consistently across the fragments and both adapters, with no change in behaviour. Clear names make later work on the read-state handling less error-prone.

Right now each story fragment keeps an `int flag`. It is set in the adapter's click callback just before StoryDetailsActivity is started. Later it is read to mark that StoryBean as read and call notifyItemChanged. In StoryBlankFragment that read happens on an ArticleReadEvent and on message 127. The 127 path checks the stored position against the current list size first; the ArticleReadEvent path does not. The callback that sets it is `ClickListener.onTextChange(View, int)` on StoryBlankAdapter and StoryHotAdapter. Both names are misleading: `flag` sounds boolean, and `onTextChange` suggests text input rather than a row tap.

I'm going with a pure rename: `flag` becomes `openedPosition` and `onTextChange` becomes `onItemClick`. The existing comments already say the field is "the position of the last story opened", so that name follows them directly. One alternative is to keep `flag` and add more comments, but the comments are already there and the name still misleads. Another is to store the StoryBean or its tid instead of the index, which would survive a refresh better. That changes behaviour, though, and I want this step to be behaviour-neutral.

The interface method rename ripples out. Both adapter interfaces change, and every place the adapters call `clickListener` changes too, including all the bind paths in StoryHotAdapter for small and big holders. Every anonymous listener also has to switch its override, in StoryBlankFragment, StoryHotFragment and StoryFollowFragment (which uses StoryBlankAdapter's interface). Because these are @Override methods, any implementer I miss fails to compile, so the compiler helps. I still need to search for other implementers or callers of `onTextChange` elsewhere in the project. Comments that mention `flag` get updated as well, such as the one on case 127 in StoryFollowFragment. The factory method's local `focuHotFragment` becomes `fragment` while I'm here. The screen test fields in NoteFeedsTest are being renamed to match the note fragments in the same sweep.

There are no new edge cases, since the logic is unchanged. The unchecked `get(openedPosition)` in the ArticleReadEvent branch, and in the hot and follow fragments, stays as it was. A test should pin the behaviour: tapping a row, then delivering an ArticleReadEvent or message 127, should mark that row read and refresh it.